The second parameter of ParamSigner.sign is named tmark. The name says nothing about what callers pass in, which is apparently the request path used to label the debug log lines. It should be renamed to say what it holds, matching the wider cleanup of unclear parameter and variable names across the app.

Right now sign(params, tmark) sorts the keys of params, builds a key=value& string for signing, and returns params. It uses tmark only to bracket that work with "---------sign … start--------" and "… end--------" lines logged under the "--DEBUG--" tag. That the value is a request path is my inference, probably from how callers use it. The name tmark is unclear and doesn't say that, so readers have to trace callers to find out.

I'll rename the parameter to path and update both log lines to use it. Nothing else changes: signing, sorting and the log text stay the same. I'm not touching the signature's types, so subclasses and callers of the abstract class still compile. Still, overrides of sign in subclasses probably keep their own parameter names and need a look for consistency. No test is needed beyond confirming the log output is unchanged for the same input.